The UI tests for the room music, room settings, PK, photo viewer and profile screens all "press" buttons by calling performClick() on the view. That runs the click listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or not in an attached window. So these tests can pass while the screen is actually broken. Taps in these tests should only succeed on views a person could really touch, and should fail with a clear message otherwise, so the tests catch layout and state regressions instead of hiding them.

Today every tap in these tests ends in a bare performClick(). Examples are the seat state icon in takeSeat, the "go up on seat" entry in the SeatMenuDialog, the music rows' bgmusic_parent_cl and bgmusic_del_music, the play_volume button, the stock tab in title_container, the add button in the stock search results, and the CommonDialog right button. performClick() only calls the OnClickListener. It does not check whether the view is visible, enabled or clickable, or whether it sits in a window on screen. A test that opens a dialog and "taps" a button that the layout has hidden still goes green.

The fix I want is one shared way to tap, on the AppDriver helper that these tests already use for row, shown and waitUntil. I'll add AppDriver.tap(View). It checks what a user's finger would need: the view is non-null, attached, shown, enabled and clickable. If any check fails it throws an assertion that names the view. If all pass, it performs the click. Putting it in one place means every test file gets the same rules, and a later tweak, such as idling the main looper after the click, lands everywhere at once. I considered tightening each call site with its own assertions, but that repeats the same checks dozens of times and will drift.

The change at call sites is mechanical: wrap the target view in AppDriver.tap(...) instead of calling performClick() on it. This applies to this music test, and to RoomSettingsTest, RoomPkTest, PhotoViewerTest and ProfilePageTest, and probably to more tests that follow the same pattern. Calls that are not taps stay as they are. SeekBar.setProgress on volume_seek and setChecked on the shield switches set state directly, and the tests mean that.

There are a few edge cases. In takeSeat the loop over the SeatMenuDialog's content children taps only the TextView whose text matches txt_mine_up_seat, so the checks apply just to that item. For rows found through AppDriver.row, the RecyclerView must have laid out the row. The existing waitUntil calls on list data should keep that true, but a stricter tap could expose timing gaps. For the CommonDialog the test already calls ShadowLooper.idleMainLooper() before pressing the right button, which should leave the dialog shown so the button counts as visible. In the no-permission test both the delete and play taps have to go through the checks. The listener itself should show the no_permission toast, and the view must not be disabled, because the toast assertion depends on the click reaching the handler. If a view there turns out to be disabled, the test was relying on a path users can't reach, and I'd rather find out.

After switching, I need to run the whole suite. Any test that starts failing is pointing at either a real UI problem or a bad assumption in the test. Each failure needs a look before I decide which it is. I won't loosen the checks to make failures go away.

What the tests should pin down: a tap on a view that is gone, invisible, disabled or detached fails with a readable message, and a tap on a normal visible button behaves exactly as performClick() did. The existing assertions still verify that. They cover the music playing and mixing path, server-side list changes, toasts, and the delete confirm dialog's message.